The debit-card cash-out settings screen still wraps its content in the design-system theme directly. Sibling cash-out screens are moving to the shared theme-provider entry point. This screen should do the same, so the whole cash-out flow gets its theme from one place and looks consistent.

Right now `CashOutSettingsDebitCard` registers a `BackHandler` that sends `VgsDebitCardContract.ViewEvent.OnBackClick` to the view model. It then composes `VgsDebitCardScreen` inside a `DesignbaseTheme { }` block, and every navigation request from that screen returns true as the result. The bank-selection and bank-connection-success screens are switching their wrapper to `ProvideTheme` from `com.brasavik.ui.theme`. Left as it is, this screen would be the odd one out and would skip whatever the provider sets up beyond the raw theme.

The smallest fix is to swap the wrapper call and add the import. The back handling and the result wiring stay untouched. The `BackHandler` sits outside the theme block and needs no theming, so its placement is fine. I keep the `DesignbaseTheme` import for now, but I should check whether anything else in the file still uses it, or it becomes an unused import. A test should confirm three things: the screen still renders under the new wrapper, system back still emits `OnBackClick`, and navigation still returns true.